When a house is edited, the house settings screen shows the new name and address. But it keeps working from the old house data. A later room reload, or anything else that reads the stored house, uses stale values. The screen should hold onto the updated house.

In houseEvent, a typeHouseChanged event with a non-null bean only calls showHouse(houseBean). The house field stays on whatever was loaded before. A later typeRoomsChanged event calls loadRooms(house!!) with that outdated object. Any other code that reads house probably sees the pre-edit fields too. So the screen text and the state behind it disagree.

The smallest fix is to assign house = houseBean before calling showHouse, so the stored reference and the drawn values match. I'll update the branch comment to say the bean is kept. I prefer this to reloading the house from the server, since the event already carries a full bean and the screen trusts it for display. A null bean still changes nothing. The room and deletion branches stay as they are.

A test should post a house-changed event and then a rooms-changed event, and check that loadRooms gets the new bean.